The applet's engine reference on WFPlayer is a field named just `e`. It is hard to read, and it is easily confused with the many local variables called `e` in code that uses the player, such as the loading and playing helpers. The field should carry a descriptive name so that callers and maintainers can tell it apart.

WFPlayer holds its NGInterface in a package-visible field `e`. The lifecycle methods all forward through it: init creates an ng and starts it, start and stop call p with false or true, destroy calls stop, send forwards messages, and handleEvent passes events with ids between 400 and 507, exclusive, to he, but only when the field is non-null. The name is the problem. Elsewhere, helper code builds a local `ng e` and then writes `player.e = e`, and it returns `(ng)player.e`. Reading those lines, the field and the local look like the same thing. I am renaming the field to `engine`. This changes no behaviour. The null guard in handleEvent and the cast in the helper stay as they are.

Because the field is not private, every outside access has to follow the rename. The loader's assignment and the return in play are two of them. I still need to search the project for any other `.e` on a WFPlayer. The local variables named `e` in those helpers can keep their names, since they no longer collide with the field. No new test is needed. The code compiling, and the existing load and play paths still returning the same engine object, pins down the change.